When connecting to every ICE server entry, some candidate reports get lost. A connection can start gathering before its per-entry collector is registered and before it is added to the shared connection list, so early results are missed and a finished test may not close that connection. The monitor for each connection should also be in place before the offer is created, so that a candidate can end it.

Right now connectAll creates the peer connection and its data channel and sets the observer. It then launches CreateOfferLambda right away, and only after that cancels any earlier retryJob and starts a new DelayedFlagLambda monitor. The stateCallback (an IpWhitelistCollector sharing sessions, the entry, iceServers and candidateBuffers) is assigned and the wrapper is added to candidateBuffers only at the end of the loop body, after the connection block. Since the offer runs on Dispatchers.IO, gathering can begin and candidates can arrive while stateCallback is still unset or is the previous entry's. The wrapper may also be absent from candidateBuffers at that point. So reports are dropped, and a test that finishes then does not close this connection. A candidate that arrives before the monitor starts also cannot end it.

The fix is about ordering, not new machinery. I assign stateCallback and add w to candidateBuffers right after resetting the flags, before the peerConnection null check, so they still run for every entry. Inside the block I start the monitor before launching the offer. Adding a guard inside the callback, or buffering candidates, would be more work than simply registering first. A test should check that a candidate raised on the very first gathering event reaches the right entry's collector, and that a completed test closes every connection in the list.